Opening a second brand page on top of a first one breaks the first. When I go back to the first brand page and pull to refresh, it should reload its own brand, but it probably shows the second brand instead, because the page does not keep track of which brand it was opened for. Each brand page should stay tied to the brand it was opened with, however many other brand pages are opened over it. Otherwise users see the wrong shop's title and goods after a refresh.

BrandDetailActivity.start takes a BrandGoodsListBean, and the page learns which brand to show from that call. My suspicion is that start stores the bean somewhere shared, such as a companion field, and the activity reads that shared value whenever it loads, both the first time and on each pull. One page at a time hides the problem. With two pages stacked, the second start overwrites the value, so the first page's next refresh asks for the second brand. I still need to confirm this against the activity's code.

The fix is for each activity to take its brand once, at creation, and keep it as its own state. It should come from its intent if the bean can travel there, and otherwise be copied into an instance field. Refreshes then read that field and never the shared one again. Clearing the shared value in onDestroy does not help, because the first page is still alive while the second sits on top of it. Keeping the brand per instance also covers recreation: intent extras survive recreation, and a process-wide value might not. I also need to check that anything else reading the shared brand, such as the goods adapter or the share/title code, switches to the instance value.

The test extends the existing brand-detail flow in MallTest. After the first brand shows "阳光衣橱", it starts brand 2 and builds that activity from the intent the first page launched. It waits for "好味零食" on the second page, then pulls the first page's SmartRefreshLayout with autoRefresh(0). To let the refresh finish, it moves the clock forward with ShadowSystemClock in steps until the state returns to RefreshState.None. Then it asserts that the first page's title is still "阳光衣橱".